The home screen's state holder is loosely typed. The selected card is held as `Any?` with no initial value, and the items list is `List<Any>`. The banner and product lists rely on type inference from their loading placeholders, and the title starts with no value. The view model being rebuilt for the v2 home screen needs each property to carry its real element type and a defined starting value. That lets the card banner, orders and compilations bind without casts, and the compiler catches mismatches.

Right now `MainState` declares `selectedItem` as an `ObjectBindableProperty<Any?>` created with no argument, and `items` as a `ListBindableProperty<Any>` starting empty. `storyBanners`, `promotionBanners` and the three product lists get their element types only from what they are constructed with. `storyBanners` starts with two `StoryBannerData.LoadingStory` entries, `promotionBanners` with `PromotionData.LoadingPromotion`, and each product list with `createLoadingProducts()`. Because of that, inference probably narrows them toward the placeholder type and not the general type, so real banners and products may not fit without widening. `title` is a `StringBindableProperty` built with no initial string.

I'll type the selected item as `CardData?`, the loyalty card model, with an explicit `null` start. I'll type `items` as `OrderVO`, since that is what the new view model fills it with. I'll give the banner and product lists explicit `StoryBannerData`, `PromotionData` and `ProductData` type arguments. I'll start `title` from an empty string.

I prefer explicit type arguments over casting at each call site, because casts would spread unchecked conversions through the view model and fragment. The placeholder contents stay as they are: two loading stories at indices 0 and 1, one loading promotion, and a separate three-item loading list per product property. The view model, fragment bindings and any observers that read `selectedItem` or `items` as `Any` still need a look to make sure they compile against the narrower types. A test should pin down the initial values: null selection, empty items, an empty title, and distinct placeholder lists for each product property.